Only the first-sync test can get a freshly signed-in phone all the way through pairing and the first sync. It does this by setting up the download provider and registering free storage by hand, on top of what Pairing gives it. A second scenario, such as a test of binding a game account from the Device tab, cannot start from a paired watch unless it copies that setup and the test's helpers for the server's HTTP API. Any test in the device package should get a phone ready to pair and sync just by signing in.

Right now FirstSyncTest gets its AppStart from Pairing.signedIn. Before calling addFromDeviceTab, scanQr and finishSync, it does two things itself. It registers OkDownloadProvider with Robolectric.setupContentProvider under the authority "com.quavovik.electronic.com.liulishuo.okdownload", because Robolectric only creates manifest providers on demand. It also calls ShadowStatFs.registerStats("/", 262144, 262144, 262144) so the downloads see about 1 GB free. This setup is not about what the test checks. Any phone that pairs and syncs needs it, so a new scenario like a game-account test would either fail during sync or have to copy these lines.

I'll move both calls into Pairing.signedIn, just after the AppStart is built and before agreePolicy and loginByPhone. The provider then exists as the app starts, the way it would on a phone. I'm not adding a separate helper that each test must remember to call: the whole reason is that "signed in" should already mean "able to sync". FirstSyncTest then no longer needs its Robolectric, ShadowStatFs or OkDownloadProvider imports. pairByQr becomes public so other tests can pair in one step. In FirstSyncTest, tokenOf and post go from private to package-private, probably so other tests in the package can reach the server's SMS-login and API endpoints.

Every caller of Pairing.signedIn now gets the provider and the storage stats. I need to check that no existing test sets up the same provider a second time, or counts on storage being missing. The proof would be FirstSyncTest still passing without its own setup. A new game-account test would then start from pairByQr and cover looking up and binding a gamer, with no provider code of its own.